When the location request comes back with a 2xx status other than 200, such as 201 or 204, the reported error message has no useful detail about what the server answered. It should state the HTTP status code, as the non-2xx failure path already does, so callers and logs can tell what happened.

In HttpLocalizacionCliente, once call.execute() returns, a successful response with code 200 sets the tag from response.body(). Any other 2xx falls into the else branch and calls dispatchError with "Error HTTP: " plus response.errorBody(). With Retrofit, errorBody() is probably null for responses where isSuccessful() is true, so the message likely ends up as "Error HTTP: null". Even when it isn't null, concatenating a response body object gives an object description, not the content. Either way the caller learns nothing. The non-successful branch already appends response.code(). I'll do the same here rather than trying to read the body, which might be empty for a 204 and would need its own handling.

The comment above the branch also needs to say that the message now carries the status code. A test should mock a 201 or 204 response and check that dispatchError gets ERROR_MSG with "Error HTTP: 204". It should also check that a 200 still ends up in setTag.